Several comments and names in the evolution renderer no longer match what the code does. One says the small god-ray layer is drawn first, but the main layer is. One gives the size-1 cloud particle count without the 1.2 factor. The motion helper's doc says it returns velocity when it returns position. One sprite parameter and one spin variable are named in a way that suggests the wrong thing. The implosion loop repeats its array length as a literal. I want these made accurate without changing rendering, so the next person editing the effects isn't misled.

This is a pass to make the renderer say what it does; nothing visual should move. I'll check each claim in the comments against the code around it. Start with the god rays. The comment says both layers share one buffer and that the small layer is drawn first. The calls, though, pass false and then true as the last argument to renderGodRays. Further down, that flag feeds expressions like `small ? 2.0F : 4.0F`, so it is probably the small-layer flag. That means the main layer is drawn first and the small one second, and the comment should say so.

The cloud count comment is incomplete rather than wrong. baseCount is 350 times max(size, 1), clamped to between 10 and 600. It is then multiplied by 3.0 when size is at least 2, and by 1.2 otherwise, and capped at CLOUD_DIRECTIONS.length. At size 1, 350 becomes 420 after rounding. Saying "350 particles" reads as the final count, so I'll state both the base and the result. The motionPosition javadoc calls its result velocity. The name and the fallback to plain kinematics describe position, so that word changes. In the texture file, one minus the smoothstep result goes into `edge` and is combined with a separate body factor. Calling it "alpha" there overstates it, so that comment should call it the edge factor. The texture fallback comment near the top also needs a fix. It says the null checks guard only the texture, which is vague. The real case is a palette that exists but returns a null texture, and then the code falls back to `current`. I'll say that.

Two names mislead. In the ray code, `emitterAge` is computed as emission / rate. That is the time at which this particle was emitted, not how old the emitter is now, so I'll rename it birthAge. It only feeds the spin term, so the rename is local. In drawWorldSprite, the parameters are x, worldY and z, and they go straight into the matrix translate as an offset, the same as x and z. The "world" prefix on only one axis implies a different space that isn't there. I'll rename it y, along with its single use. Callers pass arguments by position, so no call site changes.

The implosion loop hardcodes 64 and indexes IMPLOSION_DIRECTIONS. Bounding it by the array's length instead ties the count to the data. If the table is ever resized, there is no silent overrun or unused entries. The comment still says exactly 64, which has to stay true. I'll confirm where the array is built that it has 64 entries; if so, behaviour is identical.

I considered going further, such as turning the god-ray boolean into an enum or pulling the cloud constants into named fields. That widens the scope into signature changes for what should be a no-risk cleanup, so I'll leave it. One hazard stays: the 64 in the implosion comment can drift from the array again. Mentioning the array in the comment at least points the reader at the real source.

For tests, rendering is hard to assert directly, but a few facts are cheap to pin down. IMPLOSION_DIRECTIONS should have length 64. The cloud count formula should give 420 at size 1. Counts should be capped at 600 times 3, limited by CLOUD_DIRECTIONS.length, for sizes of 2 or more. It would also help to check that motionPosition returns the initial position at time zero. Otherwise, an unchanged frame in a quick visual check of an evolution is enough.